Every module manager in the project keeps its own static map of per-wellbore instances, along with its own copy of the lookup-or-create logic and of the loop that drops a wellbore's entries on reset. These copies are nearly identical and differ only in which key positions hold the well and wellbore IDs, so each new module repeats them and each copy can drift. The rock properties manager should use the common per-wellbore instance handling the other managers are moving to, and its getInstance and both reset methods should keep working as they do today.

Right now RockProperties_Module_Manager keeps a static HashMap keyed by Arrays.asList(uid, wellID, wellboreID). getInstance looks the key up and, if nothing is there, builds a manager and stores it. reset(wellID, wellboreID) walks the key set and removes every key whose entries at index 1 and 2 are non-null and equal to the given IDs. reset() clears the map. All three methods are static synchronized. The same code, with different index positions, sits in the pseudo-density, lithology, centroid/buoyancy and NCT managers.

I'm replacing the map with a ModuleManagerRegistry built with offset 1 and the SAME_NOT_NULL matching rule. The offset says where the well ID begins in the key: 1 here because only uid comes before it, and 2 in NCT, which has uid and type first. SAME_NOT_NULL stands for the current rule that a key part must be non-null and equal. getInstance hands the registry a supplier lambda that calls the private constructor, then the key parts. That keeps the constructor private and only runs it when the key is missing. I'm not writing a shared abstract base class because the managers have different constructors and fields, and the instance tracking is a separate concern from what they do. The methods stay synchronized, which keeps the current locking at the class level no matter what the registry does internally.

Afterwards the imports for HashMap, Iterator and Map can go. Arrays and List are still imported and used elsewhere in the file, so they stay. The other managers get the same conversion, each with its own offset. PseudoDensity_Module_Manager is referenced from this file, and it is already being converted in the same way.

For edge cases: a null wellID or wellboreID passed to reset has to remove nothing, exactly as it does now, and the registry should keep that behavior. Tests should check the following. Repeated getInstance calls with the same triple return the same object, and the supplier runs only once. Different uids give different instances. reset(well, bore) removes only that wellbore's managers, across every uid. A null passed to reset removes nothing. reset() forgets everything. For NCT, a test should confirm that offset 2 makes the well and wellbore match at their real positions in the key.